The update checker gets its update manager from a hand-built, lazily created shared component guarded by a synchronized holder. That is extra wiring for something the Play Core library already provides. The checker should use Play's in-app update manager directly, and the update flow should behave the same as it does now.

Right now, when the version response arrives, AppUpdateChecker locks on AppManagerHolder. If no component exists yet, it creates an AppManagerComponent around an AppManagerModule built from the application context. It then asks the component's managerProvider for an AppManager, stores that in appUpdateManager, and returns early if it is null. The holder, component and module exist only to hand out one manager. Play Core's AppUpdateManagerFactory.create already gives a manager for a context, so all that locking and caching goes away.

I want the surrounding code to stay untouched, so I'll import AppUpdateManager under the alias AppManager. The field types and the null check can then keep their current names. The factory presumably never returns null, so the early return becomes dead code, but it does no harm. I'll keep using applicationContext with a fall-back to the activity, so the Activity is not retained.

Once nothing references the old app.update classes, they can probably be deleted, and the Play Core dependency has to be in the build. That needs checking across the project. A test should confirm that a version response with forceUpdate set still reaches the update dialog path using a Play manager.